The test runner spells the script-body placeholder as a raw string, "__GESM_BODY__", in five separate places: the condition capture, the global and channel preprocessors, the source and destination filter/transformers, and the destination response transformer. ScriptPlan, which does the substitution, already has its own definition of that marker. If the two ever differ, the wrappers stop receiving the user's script, and the failure is silent. The runner should use the one shared definition so every wrapped script is spliced the same way. Test runs should behave exactly as they do today.

Four of the five places in TestRunner that build a ScriptPlan wrap it the same way. It asks env.wrap for the channel's wrapper text and passes the literal "__GESM_BODY__" as the spot where the body belongs. Then it hands the result to plan.wrapWith. The global preprocessor works differently. It finds the call to the global script inside "function doScript() {". It splices the literal into that position with substring, and if no call is found it uses the bare literal as the whole wrapper. In each case, wrapWith presumably finds the marker and puts the generated script there.

ScriptPlan already exposes MARK for this, so its value is owned by ScriptPlan. The runner just repeats the text. That duplication is the risk. A rename or a tweak on the ScriptPlan side would compile fine, but wrapWith would no longer find its marker in what the runner passes. The wrapped script would lose the user's code or keep a stray token, and nothing would flag it. I'll confirm that MARK really holds the value the runner uses now, so this is a pure refactor. I'll also confirm that wrapWith searches for MARK and not some other copy.

I could add a second constant local to TestRunner. That would still leave two definitions that can drift. Another option is to let wrapWith take the environment and the context type and call env.wrap itself. But the global preprocessor builds its wrapper by hand, not through env.wrap, so that would be a larger redesign. Referring to ScriptPlan.MARK at all five sites keeps the call shapes the same and leaves one source of truth.

Edge cases stay as they are. When callAt is negative, the wrapper is now exactly MARK, so the bare script still runs in place of the wrapper. When there is a match, only the call after doScript is replaced, so any earlier text in the wrapper that matches the call is left alone. For the env.wrap sites, the body spot has to survive env.wrap unchanged. That was already required of the literal, and I'll check that nothing in env.wrap escapes or rewrites it. I'll also search the rest of the project for other copies of "__GESM_BODY__" that should point at the same constant. Since no other file needs changing, I expect none remain outside ScriptPlan.

A test should run each stage once with a trivial script: condition capture, global preprocessor with and without a doScript call, channel preprocessor, source and destination transformers, and the response transformer. It should assert that the final wrapped script contains the generated body and no leftover marker text. A small unit test should also show that ScriptPlan.wrapWith substitutes at MARK, so any future change to the marker is caught in one place.